Every screen that talks to the panel web service hardcodes the full endpoint URL, and the copies don't agree: different fragments point at different hosts. Requests should all go to one endpoint, defined once, so that changing or correcting the server address is a single, consistent edit.

In this maintenance form fragment there are two places that build a params map and call RequestApi's postMap with a literal endpoint string. One gets the instance with getActivity() and the other with getContext(). The same literal pattern is repeated across the other fragments: the cities, executives, evaluation details, vehicle details, counterfeiting, maintenance list, evaluations, news and route screens. The hosts in those literals differ from file to file, so which server a request reaches depends on the screen. I'll put the URL in one shared constant in the io package, next to RequestApi, and have every postMap call use it.

I prefer this over a RequestApi method that injects a default URL. That would change the postMap signature for every caller, while a constant keeps the call shape the same. The try/catch, logging and showProgress(false) handling stay as they are.

Each fragment needs the import. FalsificacionFragment still needs a look to confirm it resolves the constant. A check should assert that no literal endpoint strings remain and that every request targets the single configured URL.